The GoMart booking-summary router factory, like its sibling factories, does its null check on the view returned by the module through `Preconditions3`, an unclear helper. These factories should rely on Dagger's standard internal `Preconditions` for that check. Behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, must stay the same.

Right now `proxyProvideDisclaimersView` hands the `DisclaimersView` built by `provideDisclaimersView(fragment, disclaimerSource, bookingRepository2)` to `Preconditions3.checkNotNullResult` with the usual Dagger message. I can't tell what `Preconditions3` really is. The GoMart, GoMed and Send factories all point at the same helper, so the sensible fix is to switch every one of them to `dagger.internal.Preconditions` rather than patch each call on its own. I'll import it by that name and keep the method name the same (`checkNotNullResult` here, `checkNotNull` in the GoMed and Send factories). I'm also adding a `javax.inject.Provider` import to match the sibling factories, which get the same pair of imports.

Before the switch I still need to check that `dagger.internal.Preconditions` is on the classpath and that `checkNotNullResult` has the two-argument form with a message. Other factories probably call `Preconditions3` too, so a search is needed. A test should pin down two things: a module that returns null throws with exactly "Cannot return null from a non-@Nullable @Provides method", and a non-null view is passed through unchanged.